When an account is bound, the bind record in the shared bind-info file currently holds the account password as readable text, even though the password arrives encoded. The password should be kept in the file in its encoded form instead. Later role updates, and later binds that carry no role data, must still keep the password intact, while the role fields keep working as before.

Today bindAccount gets "user_id,user_name,encodedPass", decodes the password and hands the clear text to the record writer in BindInfoManager, which puts it straight into bindJson under "pass". The reader takes "pass" back out unchanged with optString. So the file holds "密码pw1" after a bind, and updateBindInfo, which reads the record, merges role data and writes it again, passes the clear text through. I want the writer to encode the password with RC4.encodeRC4 and ChannelManager's pay sign, and the reader to turn it back with Base64.decode and RC4.decry_RC4 under the same sign. Decoding once on read and encoding once on write keeps the rest of BindInfoManager working on clear text, so role merging needs no other change. A record written before this change holds clear text, and decoding it on read would probably give garbage; that still needs a look.

In SdkRulesTest the bind test gets a new name, and its assertions on "pass" compare against the encoded input, pass, instead of "密码pw1". That relies on encodeRC4 being deterministic and on KEY matching the pay sign, which is probably the case. The test should pin three points: right after bind, after a role update (role_name and server_name kept), and after a rebind with "new", where the stored value equals RC4.encodeRC4("new", KEY) and role_name and server_id survive. While in the read and write methods, I also move the reader and FileWriter into try-with-resources.